The compose screen has no background menu of its own. The conversation list lets a user pick a custom messager background (from the gallery, black or white) or go back to the default, but once you are inside a compose window there is no way to change it. Users expect the same Background choices there, with the new background showing right away in the open window and in any compose window opened afterwards. The menu should also mark which choice is active, custom or default.

Today ComposeMessageActivity sends texts and lists messages, but it builds no options menu. Its base, ComposeDefaultListActivity, probably already draws the messager background, since the window background ends up as a TransitionDrawable whose second layer is the image faded to. I plan to rebuild the conversation list's Background submenu on the compose screen. It gets a checkable custom item holding gallery, black and white, plus a default item, with the check state read from Preferences.isMessagerCustomBackground() in onPrepareOptionsMenu. Reusing SetBlackBackgroundHelper, SetWhiteBackgroundHelper and the crop flow, with a BackgroundWrittenListener that sets the flag, invalidates the menu and calls processMessagerBackground(), avoids a second code path that could drift from the list screen's.

The main edge case is timing. Black and white are written to a file in the background, so the window must refresh only when the write reports success, not right after the click. Picking the default has to clear the flag and show the bundled regular_wallpaper again. Because the choice lives in preferences, a compose window opened later should show it too. Still to check: the gallery and crop request codes must not clash with anything else ComposeMessageActivity handles in onActivityResult.

The test should launch a compose window from the list, choose black, and assert the faded-to layer comes from a file (resource id -1) and that the custom item is checked. It then opens a second compose window and checks it shows the file too. Choosing default on the first window should bring back R.drawable.regular_wallpaper and check the default item.